Opening the bus/abstraction definition tables, port tables or parameter definition panels fails during construction: the tables are set up before their definition is known. Each should open without error, show its rows, and restore its saved per-definition column layout.

The base tree-table constructor calls the overridable getPreferenceKey() and populateRows(). The subclasses only assign definition (and owner11 in PortTableBase) after super() returns. So those calls reach getDefinition() or getParameterDefinition() while it is still null and dereference it. PortTableBase has a similar gap: its model is built before the view is stored. I could pass the definition up through the base constructor instead, but that changes a signature shared by every table. I prefer to make both overrides return early when the definition is null. Then each concrete constructor, once its fields are set, sets the preference key, loads the column preference and populates the rows. PortTableBase calls initModel() again after owner11 is set.

One edge case: getPreferenceKey() now returns null during base construction, so I need to check that the preference keeper accepts a null key. DefinitionPanel and PortsTable get the follow-up calls. The concrete subclasses of ParameterDefinitionPanel probably need the same treatment, and that still needs a look. A test should build each panel and check three things: construction doesn't throw, rows appear exactly once, and preferences are stored and read under the VLNV-based key.